The quiz tests exercise only one path: winning a choices stage and checking that its stars and progress are saved. The arrangement, memorization and meaning quizzes have no coverage. Neither do range tests started from the tests list, the 60-second timeout, running out of hearts (with or without stamina), the saved test history, the experience shown after finishing, or completing a whole sura and receiving its gift. Regressions in any of these would go unnoticed. I want Robolectric tests that play each quiz type through to a win or a loss and check what ends up stored and shown.

The test class builds the app's first-run state in setUp: it opens the "Tests" database and copies the asset into place, as the splash screen does. The one test, choicesStageWinSavesStarsAndProgress, opens stage row 2 from the sura screen. It checks that the intent targets ChoicesActivity, plays to a WinSheetDialog with three stars, taps out, and then checks the stage stars, getProgress1 and the achievement star count. A helper already taps answer cards, so driving a quiz from a test already works. What is missing is everything else the quizzes do.

Before adding tests, I need to stabilise the shared state. SharedPrefManager is a singleton, and its instance probably survives from one test to the next while each test gets a fresh application. I will clear SharedPrefManager.mInstance in setUp so that the history and user data come from the current run. The quizzes also play sounds and reciters' verses through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or playback fails. I will register a provider that gives every source one second, which keeps timing predictable.

Arrangement and memorization show their choices as a RecyclerView of word or verse cards, not fixed layouts. I will add a helper, pick, that measures and lays out the list, idles the looper, and taps the first card whose R.id.text does or does not equal the expected answer. Using the activity's static answer field as the expected text avoids duplicating each quiz's answer logic in the test. Looping on correct picks until a WinSheetDialog appears means the test does not depend on how many words a verse has.

I will extend the existing choices test so it also completes the sura. I set progress 2, 3 and 4 to 3 beforehand, so winning the last test marks isSuraDone. Then I assert that the sura achievement count is 1, that a GiftSheetDialog follows, and that hearts reach 13. I will also pin down that finishing closes the activity and shows an ExpSheetDialog with 9 experience, which is right answers plus 5 plus the level.

The range test is where the edge cases sit. It sets StaticElements by hand, as the tests list does for sura 112 to 112, with zero hearts and one stamina. I will check that a long press opens the verse card with its play button and a title ending in the verse number, that play sets clicked, and that close hides the card. Idling 60 seconds must advance ques_numbers to 2. A wrong answer with no hearts spends the stamina for ten hearts. Three right out of five shown is exactly 60, and the pass rule is strictly over 60, so this must end in a LoseSheetDialog. The history gains one entry with type 2, 5 questions, 3 right, 1 wrong and 4 recorded answers; the timed-out question is not counted as wrong.

For the other types I will add three tests. Arrangement: a wrong word costs a heart, a full win saves three stars, getProgress2 and total stars. Memorization: back opens an ExitSheetDialog and staying continues, then a wrong word costs a heart and a win saves three stage stars and getProgress3. Meaning: with neither hearts nor stamina, a wrong answer opens a MaterialSheetDialog. Answering right, right, wrong after that gives 2 of 4, which ends in a loss and leaves the stage at zero stars. No production code needs to change for any of this.